The twelve-hour clock faces should read like a normal twelve-hour clock at noon and midnight: 12 PM at noon and 12 AM at midnight. That covers the digital wallpaper's AM/PM face, both layouts of the variant face, the digital and pixel faces, and the edge clock. Probably one or more of them shows 0 instead of 12 at those hours today. Users see this twice a day, so the wanted outcome is that every twelve-hour face shows 12 with the right AM or PM marker.

Each face builds its text from Calendar.getInstance(). A twelve-hour face probably takes Calendar.HOUR, which is 0 at both noon and midnight, and shows it without turning 0 into 12. That needs a look in each face rather than a guess. The test's expected text comes from hour12 and amPm, which the test file uses, so whatever they produce for 12 and 0 is what the faces are held to.

The faces read the wall clock directly and take no injected time, so the way to put them at a chosen hour is the default TimeZone. For each of 12 and 0, I read the current UTC hour and set a SimpleTimeZone whose offset is (Math.floorMod(hour - utcHour + 11, 24) - 11) hours. That keeps the offset between −11 and +12 hours, so it stays a plausible zone and the local hour is exactly the target. Setting the zone changes process-wide state, so it goes back in a finally block.

The test drives DigitalClockService1 with engineType 4, 6, 7, 8 and 9 and checks the frame for the right hour and AM or PM text. For positions below 8, the hour text is "h : mm" with two-digit minutes. Positions 8 and 9 show the hour alone. The edge clock is drawn by running its drawRunnable directly. One risk is that the hour turns over between reading utcHour and drawing. The window is small, and assertFrameShowsNow takes a function of a calendar for the expected text, so it probably checks against the time it reads itself.